The task page tests do not say which TASK requirement each one checks, so nobody can trace a requirement to its test or see which requirements have coverage. Each test should name the TASK item or items it verifies, including the lucky-wheel tests.

The lucky-wheel test class has two tests, videoBuysASpinThatStopsOnTheServersRewardAndPaysIt and noDrawsLeftOnlyTellsSoAndCloseFinishes. Neither one records which requirement it covers. Across the task test suite I am adding a one-line Javadoc above each @Test that gives its TASK number and a short summary. Here both tests belong to TASK-22. The first covers watching a video to buy a spin that stops on the won slot. The second covers the case with no draws left and the close button. A Javadoc tag sits next to the method and is easy to grep, so I prefer it to a separate mapping document or longer method names.

These are comments only, and test behaviour does not change. I want the wording to stay short and to match what each test really asserts. The other files in the suite get the same treatment, and one of them also gains a new coin-bubble assertion. That is a separate concern and does not affect this class.